In the shop cart, unchecking a coupon does not last. When the list reloads, for example after another coupon row is deleted, every coupon comes back checked, and the use total counts coupons the user had turned off. An unchecked coupon should stay unchecked across reloads.

When the adapter rebuilds a row's CouponStatus, it looks up any existing entry in couponStatusStorage. A coupon seen for the first time gets useNumber 1. A known coupon keeps its useNumber, capped at remain_number. After that, isChecked is set to true every time, whatever the user chose earlier. So any reload of the cursor, such as deleting a different row, wipes earlier unchecks. The use count then jumps back up.

The fix is to set isChecked = true only when the status is created. Existing entries keep their flag, the same way useNumber is already kept. The comment should say this. Probably nothing else in the refresh path resets the flag, but that still needs a look. A test should cover this sequence: uncheck one coupon, delete another row, wait for a single row to remain. The surviving checkbox should still be unchecked and the use label should show 0. Re-checking it should bring the label back to 1.